The remove buttons next to each condition and each action in the workflow editor get their icon content from an icon-lambda class that the codebase is retiring. Other screens are already moving their icon-button content onto shared content classes. The workflow editor should make the same move, and both remove buttons must still show the same remove icon in the same colours and remove the correct entry.

Today each remove button passes its content slot to `IconButtonKt.IconButton` through `ComposableLambdas.remember`. The condition row uses key -221935413 with `new IconContentLambda(22, colors)`, and the action row uses key -1643970183 with `IconContentLambda(21, colors)`. The click handlers are remembered `RemoveAtAction` instances built from `conditions`/`conditionIndex` and `actions`/`actionIndex`. The chat screen, the custom field form and the shared utilities are all retargeting their icon slots at consolidated multi-case classes, so this file has to follow.

The integer is a case selector, so the target class matters. `ActionButtonContent` looks like the obvious choice, but in the shared utilities `ActionButtonContent(21, palette)` is the edit button's content. Reusing it here would probably draw the wrong icon. I'll point both calls at `ActionHandler` and keep the case numbers 22 and 21 and `colors`. I still need to confirm that `ActionHandler`'s cases 21 and 22 render exactly what the old ones did. The remember keys, the 24-dp height modifier, the flags 1572912 and 60, and the remove handlers all stay as they are, so composition identity and click behaviour don't change. A test should check that each row's remove button shows the expected remove icon and that clicking it drops only that condition or action.